The tooling tree dump needs to sort sibling nodes by file name, then line number, then the number of nodes below them. Those three sort keys exist on numbered SwitchLambda instances but are not exposed as typed selector functions. Without that, the dump's ordering cannot be expressed cleanly.

SwitchLambda is a numbered dispatcher. Its companion exposes fixed singletons, INSTANCE27 through INSTANCE29 among them, and each instance probably picks its behaviour from the number. Kinds 11, 12 and 13 yield the file name, line number and node count of an l3.u_2 node through selectSortKey. A caller that wants a chained comparator has to know those magic numbers and cast to a selector shape, which is easy to get wrong. I will add three named @JvmField selectors of type (l3.u_2) -> Comparable<*>. Each one delegates to the matching instance, and a short comment records the order dumpTree uses. Delegating keeps the existing key logic in one place instead of copying it.

GalleryPathResolver.dumpTree probably still has to be switched over to these selectors. I need to check its current sorting code. A test should pin down that siblings come out ordered by file name first, with line number breaking ties and then the node count.